Several click handlers in the settings screen have names that do not match what they do. openLogoSite logs the user out, openTextSite opens parental control, and verifyPasswordAndOpen actually sets a new password. A comment has to warn readers about the mismatch. Rename these handlers so each name says what it does and the warning is no longer needed. Behaviour must stay exactly the same.

In SettingsActivity, cell4 is wired to openLogoSite, which only calls linkLogout.performClick(). cell5 is wired to openTextSite, which calls btnParentalControl.performClick(). Nothing opens a site. The parental control path makes it worse: when isControlPasswordSet() is false, the code calls verifyPasswordAndOpen, but that method shows the set-password dialog, not a check. The check path goes straight to showCheckPasswordDialog. So the names invert their meaning, and a comment exists only to say the names are wrong. The same stray handler names turn up in the login, main and VOD screens and are being cleaned up there too, so this screen should follow that pattern.

The neighbouring handlers are already onCell1Click to onCell3Click, so I'll name these onCell4Click and onCell5Click. That keeps the cell-forwarding convention consistent, instead of naming them after the logout and parental-control targets. verifyPasswordAndOpen becomes setPasswordAndOpen, since it calls showSetPasswordDialog. These methods are private, so only the wiring in this class and the one call in the unset-password branch need updating. After the rename the comment's caveat can go. No logic changes. A test, if there is one, should check that a click on cell4 still triggers logout and a click on cell5 still reaches parental control, and that with no password set the set-password dialog is the one shown.